The activity evaluation-object application service has nothing to call for maintaining workflow handlers. It cannot set evaluators or formulators for a run role, and after a flow has started it cannot add, change or delete the handlers on selected tasks. It also cannot report whether each object's target-formulation flow has started and been dispatched, or reset the formulation and interview flows so the objects return to their in-progress state. Operation plugins and forms need these entry points so administrators can fix handler assignments and restart flows without editing data by hand.

Right now the service stops before these workflow concerns. There is an empty slot in the class, and the operations and forms around it have no way to reach handler maintenance. A shared domain service, FlowRuHandlerDomainService, is being built in the workflow module. It holds the real logic: per-role handler replacement, add/modify/delete on tasks, rollback, and resetting procs against a given entity and field. What this class needs is a thin layer that maps the epa vocabulary (evaluator, formulator, formulation flow, interview flow) onto those calls, plus the epa-specific state updates that follow a reset.

The main design choice is to delegate and not reimplement. The domain service already picks the task entity by flow type, checks users, and builds AssignHandlerVO results keyed by run role id. So setEvaluatorByRoleRuId and setFormulatorByRoleRuId can both go straight to setRoleHandlers. The role itself determines the flow type, so the two callers only differ in meaning, not in code. The InterviewObjApplication being added alongside takes the same delegating approach, and I'll match it. For add and modify I take the "handlers" list out of the handlerInfo map and pass null when the map is null, so the domain service reports "no handler" itself instead of hitting an NPE here. Delete passes the flowType string through unchanged: 1 formulation, 2 evaluation, 3 interview.

Some pieces are epa-specific and belong here. validateTaskOfSameHandler groups the selected task entities by flowrunode.id. I keep insertion order with a LinkedHashMap so messages come back in the order the user selected. queryActRecordByObjIds builds a ToBeFormulateActRecordBO for each object. The flow counts as started when formulateflowins is set and its procstatus is not NOTACTIVE. The object counts as dispatched when nodestatus is no longer TO_BE_FORMULATED. A zero formulateflowins id must be read as "no flow". Otherwise the procstatus of an empty reference could be misread.

For resets, the domain service takes a map from true/false to object ids plus the entity and field name. That lets "epa_actevalobj"/"formulateflowins" and "epa_interviewobj"/"interflowins" share one routine. After the reset, dealWithAfterResetFormulate writes the new proc id back to each object. When the reset was not triggered from the formulating form, it also moves assessnode, nodeindex and nodestatus back to TARGET_FORMULATING. Then it asks ActivityEvaluationObjectApplicationService to recompute weights and indicator scores for those ids. dealWithAfterResetInterview writes interflowins and sets interstatus to TO_BE_EXECUTE. I need a separate helper for epa_interviewobj here, because EVAL_OBJ_HELPER points at the evaluation-object entity.

I'll use fully qualified names for the new domain types. That keeps the import block of this already large class unchanged. It reads a bit heavily, but that's acceptable for an adapter layer. I still need to check that the operation plugins calling these methods are wired to the new names. I also need to confirm that the ExtendedDataEntity inputs carry flowrunode loaded.

Tests should cover several things. queryActRecordByObjIds must return process=false for an object with no formulation flow and for one with a NOTACTIVE flow. It must return distri=true once nodestatus has moved past TO_BE_FORMULATED. The post-reset handler should move the node back only when isFormulatingForm is false, and should always store the new proc id. For the interview reset, interstatus must end up as TO_BE_EXECUTE. Passing a null handlerInfo must return failure VOs, not throw.